At the table, the menu offers only leaving. Players cannot open chat or send emoticons from it. The table owner also has no way to set the stake: no preset amounts, no doubling of the room's level, no custom figure. The owner cannot ask another player to leave either. These options are needed so a table can be run without dropping out to other screens.

Right now `TableMenuAction.execute` builds a single-entry menu holding `owner.exitCommand` and shows it. I want everyone to get Chat, which shows the `ChatScreen` instance, and Biểu tượng, which goes through `EmoticonAction`, ahead of the exit entry. When `GameMidlet.player.playerId` equals `BaseGame.ownerId`, the owner also gets stake presets from a small fixed table of 1000 and 5000, built with `BuyCountAction`, and a "Cược x2 mức phòng" entry built with `BuyOffsetAction(owner, 0)`. Two more owner entries need a second step: a typed stake and a kick list. Rather than adding two tiny classes, I give this action a `mode`. Mode 1 opens `GameState.dialog.showInput` with `BuyQuantityAction`, and mode 2 calls `RoomRequests.getInstance().openPlayers()`. The old one-argument constructor delegates to mode 0, so existing callers keep working.

`RoomRequests` needs the new `openPlayers`. It lists seats whose `playerId` is not -1 and is not the player's own, so an empty table gives the owner an empty menu, which I should check behaves sanely. A test should pin down that non-owners see exactly three entries and the owner sees the extra five. It should also check that the kick list leaves out empty seats and the owner. The meaning of the input dialog's type argument 2 probably needs a look against the other `showInput` callers.